When a user types a wrong OTP on the first loan step, the app shows "Invalid OTP" but also closes the OTP dialog. To try again they have to tap send OTP and get a new dialog. The dialog should stay open after a wrong OTP so the code can be typed again, and it should close only once verification succeeds. Two failure paths also need to be pinned down. If the professional-details step cannot load its bank list, pressing continue must ask the user to select a bank and go no further. If a rent payment's success return cannot be checked with the server, the app must show an error and not leave its dialog hanging.

Today the verify button's click handler in ApplyLoanStep1Activity calls verifyOTP when isValidate accepts the trimmed input. Right after that, it dismisses the dialog whenever it is showing, whatever the outcome. So a wrong OTP produces the "Invalid OTP" toast and also closes the dialog, and step 1 stays where it is. The loan test works around this by pressing send_otp again and picking up a fresh dialog before entering the right code. That is the behaviour I want to remove.

The fix is to drop the unconditional dismissal so the dialog's lifetime is tied to a successful verification. I prefer this to dismissing on failure and reopening, which is what the user is effectively forced to do now. That path throws away what they typed and makes them request another code for a simple typo. I still need to check that the success path in verifyOTP closes the dialog before moving on, because otherwise it would linger behind the next activity. One consequence is that blank input, which isValidate rejects, now also leaves the dialog open. That seems right. The comment about only blank input being rejected locally should say the dialog stays open until verifyOTP succeeds.

In the test, after the wrong code, I assert the "Invalid OTP" toast, that no activity has started, and that the same dialog is still showing. Then I type the real OTP into that same dialog and carry on as before.

Separately, I add a test for ApplyLoanStep3ProfessionalActivity with the server stopped, launched with a plain intent the way step 2 opens it. It selects salaried and online, enters 45000 as the monthly salary, and answers yes to net banking. Pressing continue must toast "Select bank" and start nothing. Whether the activity's validation already copes with an empty or unloaded bank spinner, rather than crashing or passing, still needs a look. The rent test gets the same kind of case: a claimed success return arriving while the server is down must end in a toast starting with "Error:" and the latest dialog not showing. The encrypted-return construction moves into a shared helper so both rent tests can use it.